When images are copied from the raw folder into a batch folder, one failed copy (for example, a target file that already exists) stops the whole operation, so the remaining images never arrive. Each image should be attempted independently, with failures logged.

Right now the method in BatchDataCreator wraps the entire images.forEach in a single try. Each iteration builds a source File from it.path and it.name and a target File named by it.index inside rawFile, then calls copyTo. copyTo throws if the target already exists, so the first collision or I/O error jumps out of the loop. DXALogger then logs one message, and every later image is silently skipped. That is the wrong granularity: one bad image shouldn't cost the whole batch.

I'll move the try inside the forEach lambda so each copy gets its own catch. The same log message is written per failure, and the loop goes on. I'm not passing overwrite = true. Replacing existing files is a separate decision, and callers may depend on existing files being kept. The explanatory comment needs to change to match. A test should set up several images where one target already exists or one source is missing, and check that every other image is still copied and that a log entry is written for the failure.